UserPostUseCase builds its flow from a UserPostDataSource, but LikeReply only accepts a ReplyLikeHolder and exists only as a suspend function. That means the use case cannot hand it in directly as its flow body. Liking a reply should work from that data source and be usable as a flow body, with unchanged behaviour: same request, same result sent, same errors.

Today LikeReply takes a ReplyLikeHolder and calls holder.source.likeReply with named arguments and a ReplyLikeRequest of postId and replyId. It runs the call with the blocking execute(). It takes the body or throws a Throwable built from the error body. Its catch prints the stack trace and rethrows. The use case now works with UserPostDataSource, so I retype the holder. That type has to expose a source whose likeReply takes the token, the user id and the request. I pass these by position, since the new source's parameter names probably differ and I'd rather not rely on them. That needs a check against the real interface.

I don't rewrite the logic as a class. I keep the suspend function and add a LikeReply class that implements suspend (ProducerScope<PostResultModel>) -> Unit and simply delegates, so there is one implementation. The sibling LikePost, SearchRecent, SearchPosts and FetchDetailPost get the same treatment. The constructor takes a trailing nullable Continuation that it ignores; why callers pass it is unclear. The function and the constructor share a name and arity. Overloads resolve only on the last parameter, ProducerScope versus Continuation, so a null argument in that position needs care. A test should check that invoking the class sends the same result as the function and rethrows on a non-OK or empty reply.